In the calendar screen, when I pick a new date and the notification response fails to parse, the app shows "Something went wrong", but the list under it still shows the previous date's notifications. This is misleading, because those rows look like they belong to the new date. On any failure, the list should end up empty.

Today the response handler dismisses the progress dialog and parses the body into a JSONObject. If parsing fails, it falls back to an empty object, so getJSONArray throws. Inside the loop, getString throws on any missing field. Every one of these failures lands in the single catch, and that catch only calls CommonFunctions.showAlertDialog. On the success path the adapter is set or notifyDataSetChanged is called. On failure, notificationList keeps whatever adapter and rows it had, so the last date's entries stay on screen.

The fix belongs in that catch. I reset notificationArrayList to a fresh ArrayList and set a new NotificationListAdapter on notificationList before the alert is shown. I could clear the existing list and call notify instead, but the adapter may not exist yet on the first failure, and it probably shares the list reference. A new adapter covers both cases. I also need to update the two comments that say no adapter change follows. A test should feed a valid response and then a malformed one, and check that the list is empty and the dialog appears.